MonogramState holds its executor as an opaque type named ajil. It should use Guava's ListeningExecutorService, like the other executor-holding classes now do. That keeps the monogram code readable and type-compatible with the callers that submit work through it.

MonogramState is a small holder. It has a plain loaded flag, an AtomicReference for the monogram, a Context, and an executor field of type ajil, which the constructor also takes. The name ajil says nothing about what it is, so callers cannot tell that it is a listening executor. Related interfaces and factories are being moved to ListeningExecutorService at the same time, including ResourceManager, ContactProvider, GbaStatusFactory and VoicemailServiceFactory. Keeping ajil here would leave MonogramState out of step with them.

The fix is to import ListeningExecutorService and change both the field type and the constructor parameter. The loaded flag and monogramRef stay as they are. I could wrap or adapt the old type instead, but that adds an extra layer for no benefit. Every place that constructs MonogramState still needs a check that it passes a ListeningExecutorService, probably MonogramGenerator first. A compile of those callers is the main check. No behavior changes, so a test needs only to confirm that the constructor keeps the given context and executor.